The credit notification factories take their notification accent colour and small icon from a `DbUtil` helper that lives in the `theme` package and exposes them as upper-case constants. That helper is moving into the shared `app.common` package, and its values are becoming camel-case properties, `notificationColor` and `notificationIcon`. Until the notification code follows, these factories no longer build. Credit application, credit limit and payment-due notifications should keep the same look, colour and icon, and read them from the relocated helper. Titles, texts, intents and auto-cancel behaviour must not change.

Right now every branch in `CreditApplicationNotificationFactory` builds a `NotificationBuilder` for the channel. This covers documents pending, application rejected, and the two rejection sub-cases: rejected by the user, and declined because the user could not be reached. Each branch sets `color` through `applicationContext.getColor(DbUtil.NOTIFICATION_COLOR)` and `baseNotification.icon` to `DbUtil.NOTIFICATION_ICON`, with `DbUtil` imported from `theme`. It then sets auto-cancel, title, text and a dashboard intent. The styling values are the only thing tying this file to `theme.DbUtil`.

`DbUtil` is being relocated to `app.common`, and its members are renamed to `notificationColor` and `notificationIcon`. So the fix here is mechanical. I change the import and swap the two member references in each branch. I considered a local alias or a private helper inside the factory to dodge future renames. That would add a second layer of indirection for two values the helper already centralises, so I'll reference the new names directly, as the sibling factories will. The `getColor` call stays. `notificationColor` is probably still a colour resource id rather than a resolved colour, and I should confirm that in the new `DbUtil`. If it turns out to hold an ARGB int, passing it to `getColor` would fail at runtime instead of at compile time. The same check applies to `notificationIcon` being a drawable resource id.

The same edit has to land in `CreditLimitNotificationFactory`, which has four branches using the old constants. It also has to land in `CreditPaymentDueNotificationFactory`, which uses `context` rather than `applicationContext` and has a single builder. Other notification factories or UI code elsewhere in the project probably still import `theme.DbUtil` or use the upper-case names. A project-wide search for `theme.DbUtil`, `NOTIFICATION_COLOR` and `NOTIFICATION_ICON` is needed before I call this done, because any leftover breaks compilation.

For tests, the behaviour to pin down is that each status branch still produces a notification whose colour matches the resolved `DbUtil.notificationColor` and whose small icon matches `DbUtil.notificationIcon`. Auto-cancel, title and text should be unchanged. One parameterised test per factory over the status values would cover every branch, including both rejection sub-cases.